Each call to getSysProp in GetPropJni starts a "getprop" child process and never releases it. Callers that read system properties often can pile up stale processes and their resources. The process should be cleaned up after each call, whether the read succeeds or fails.

Right now getSysProp declares the Process as a local inside the try block. It runs "getprop " plus the property name and wraps the process's input stream in a BufferedReader. It reads one line, then closes the reader in the finally block. Nothing ever calls destroy on the process, and the finally block can't reach it anyway because it is scoped to the try. So each call leaves the child process and its handles for the runtime to clean up whenever it gets around to it.

I'll hoist the Process declaration next to reader, initialised to null, and assign it inside the try. In the finally block, after the reader-closing try/catch, I'll call process.destroy() if it's non-null. I'm adding a null check because exec itself can throw IOException before anything is assigned. I'm putting destroy after the close, not inside that inner try, so that an exception from close can't skip it. A test should confirm that the returned value is still the first line, and that a failed exec doesn't lead to a NullPointerException.